In the sales analysis list, scrolling to the bottom loads the next page. When a page load comes back empty or fails, the screen gets stuck. The loading footer stays visible, no further page can ever be requested, and the shown-record counter drops to 0 even though rows are still on screen. A failed page load should leave the existing rows and counts as they were. It should hide the loading indicator and allow another attempt on the next scroll.

Right now `isLoading` is set in `onPreExecute` and is cleared only on the success path. When `onPostExecute` gets a null result, it shows the "暂无数据请添加" toast and sets `listSize` to 0, so `showRecord` and `totalRecord` are rewritten. `isLoading` stays true, so the scroll listener's `!isLoading` guard blocks every later request. The footer's `load_layout` is also left showing. There is a second problem: `doInBackground` appends rows straight onto the shared `list`, which the adapter probably still holds. A background thread then mutates the data behind a visible list, and a failure halfway through leaves stray rows in it.

My fix is to copy `list` into a new `ArrayList` in `onPreExecute` and let the background work append to that copy. The existing rows keep growing across pages, so comparing `list.size()` with `total` still works, but the adapter's data is only replaced when `onPostExecute` assigns `result`. On a null result I hide `load_layout`, clear `isLoading`, and reset the counters only when the list is really empty. That keeps the first-load "no data" case as it was. I will also update the two comments that describe the shared list and when `isLoading` clears. A test should check three things: a failed second page keeps the earlier rows and counts, a later scroll starts a new request, and an empty first load still shows 0.